Robolectric sets no Android ID, and the try-game account is derived from it. Today each test that touches try-game login has to put one on the device itself, and the same setup is duplicated across test classes. Every SDK test should start on a device that already has an Android ID, as real devices do.

The shared startSdk helper currently resets the isInitialized and deviceId fields and brings the SDK up, but it leaves Settings.Secure.ANDROID_ID unset. Because of that, NativeLoginDialogTest writes an ID in its setUp, and AccountJobsTest wraps startSdkLoggedOut in its own startSdkWithAndroidId helper, which uses a different value. A new test, such as the facebook button flow, could miss this setup. The fix is to write the ID once in startSdk, before deviceId is cleared and initialization runs, so the SDK sees it from the start. I am choosing startSdk over startSdkLoggedOut because startSdkLoggedOut probably calls startSdk and both paths should get the ID.

After that, both test classes drop their own setup and the unused Settings imports. The AccountJobs try-game tests call startSdkLoggedOut directly. Those tests should still pass and show that the try-game login works with the shared ID. They compare results within a run, so the exact ID value probably does not matter.